The view-binding classes for the video screens do not compile. In the video-play binding and its sibling bindings, every view ID is looked up through `R.Id.<name>` instead of Android's generated `R.id.<name>`, so the build fails. These screens need to compile and bind their views again, with no change to lookup order or to how a missing view is reported.

Today `ActivityVideoPlayBinding.bind` walks a labelled `missingId` block. It assigns each ID to `id`, finds the child with `ViewBindings.findChildViewById`, and breaks out to the throw on the first null. The views are bg_iv, bottom_ll, include_title (bound as a nested `CommonTitle4Binding`), tv_video and video_player. Every reference is written as `R.Id.x`. The generated resource class nests a lowercase `id` class, so `R.Id` does not resolve. The fix is to rename each reference to `R.id.x` and leave the control flow, field order and casts as they are.

The same mistake sits in the backdrop-add, remove-audio, format and cut-next bindings, so I'm fixing them all together. One of them also imports `viewbinding.*` and `annotation.*` without the `androidx.` prefix, and that needs correcting too. Other bindings should probably be searched for `R.Id` and unqualified imports. The test that matters is a clean compile. Beyond that, inflating each layout should bind without throwing, and a layout that lacks a view should still report the first missing ID.